The document manager's background worker can strand a task. If a task is queued after the worker has drained the queue but before it starts waiting, the wake-up is lost, and that task sits unrun until something else is queued. A send, delete or load can stall with no visible reason. The worker should always run whatever is queued without needing a later enqueue to nudge it. The manager also refers to the stored settings and fax-job classes, and to several of their members, by unclear names. These should read as the same names the rest of the data layer uses.

The worker loop in run() takes tasks off the vector queue, runs each one that is not yet done, and removes it. It then enters a synchronized block on the manager and calls wait() every time. The comment above that block already admits the flaw. A notify that arrives between the loop finding the queue empty and the call to wait() has nobody waiting for it, so it is lost. The task that sent it stays in the queue until some later enqueue wakes the worker again. For a user this looks like a send or a list refresh that never finishes.

The cause is that the emptiness check and the wait are not atomic with respect to enqueue. Enqueue notifies under the manager's monitor, so the fix is to check the queue again inside that same synchronized block, and to wait only if it is still empty. If a task arrived in the gap, the worker skips the wait and goes straight back to draining. If enqueue runs after the check, it cannot notify until the worker has released the monitor inside wait(), so the notify reaches it. I will rewrite the comment to say this, not leave it describing the bug.

I considered two other options. One is to wait with a timeout so a missed notify only costs a delay. That still leaves stalls and adds polling on a phone. The other is to hold the lock across the whole drain loop. That would make enqueue block while a long send runs. The recheck is small and keeps tasks running outside the lock. A spurious wakeup is harmless, because the outer loop simply drains an empty queue and comes back. The InterruptedException handling stays as it is.

The second part is naming. The manager uses cr for settings and ad for a fax job, and I want it to use AppSettings and FaxJob, as the other classes and the new data-layer tests do. The class names passed to classForName must change as well. RecordStoreHelper.load is given the Class looked up from that string, so a stale name would break loading outright. Member names follow those classes. The page field is now pathSrc and the job's sent check is isOnline(). The save hook becomes notifyChanged(), the sort comparator becomes compareByTime(), and Log.debug becomes Log.log. Task.execute() becomes run(), and I will update the call in the worker to match. The task classes queued by submitRequest and the delayed submit are now ImageExporter and FetchTask. I am also renaming public methods on the manager: persistSettings to flushSettings, submitKeyedAlt to loadImage, and submitDelayed to startFetch. Their callers elsewhere still need a look so that nothing still calls the old names.

Behaviour otherwise should not move. The sort keeps its descending order and stability, because only the comparator name changes. deleteDocument2 still keeps a page file when path equals the source path. Settings defaults still take the server URL from the app property and a random id. I am not touching the millisecond-based copy names in renameDocumentFiles. Their known collision risk is out of scope here.

For tests, the data layer needs a round trip of a FaxJob and of AppSettings through the record stores DocumentManager uses. That covers fields, page paths including pathSrc, and overwrite-not-append on a second save. For the worker, a test should queue a task after the worker has gone idle and check that it runs without any further enqueue. The exact race window is hard to hit on purpose. Repeating that sequence many times is probably the practical way to pin the fix down.